The binding class for the DRL parameter layout finds its required `drl_recycler` child through an unclear helper, `m_2.u` from `androidx.activity`. That makes the lookup hard to read and tied to an odd dependency. It should use the standard view-binding child lookup, matching the other binding classes, and behave the same.

`DrlParamBinding` already implements `ViewBinding`. Its bind path looks up `R.id.drl_recycler` with `m_2.u(id, rootView)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it is null. That null path makes binding throw using the id's resource name. The only reason `androidx.activity.m_2` is imported is this one call. I can't tell from the name what the helper does, and a binding class shouldn't need anything from the activity package.

I'm replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then id. Then I'm dropping the import. I'm using the fully qualified name so it matches the same cleanup in the other binding classes (`BannerUrlsBinding`, `OperatorsBinding`, `AcquirerLogoBinding`, `ModifyPasswordBinding`). The null check and the `missingId` break stay as they are, so a missing recycler still throws. I should still confirm that no other code in the project uses `m_2`. A test should cover two cases: binding succeeds when the recycler is present, and it throws naming `drl_recycler` when it is missing.